The rich-text editor's format panel does almost nothing. It keeps the styles the page reports at the cursor in a map, but nothing on screen shows them. Its buttons, font lists and colour choices are not tied to any command. The indent and outdent icons on the format bar also look swapped. I want every format bar and panel control to run its command on the page, including links and tables from their dialogs. The style at the cursor should show on both: the bar's icon tinted, the panel's button selected, and the font size in its label. Right now users cannot tell which formats are on where they are typing.

Today `EditorMenuFragment` inflates its layout and keeps the reported styles in a `states` HashMap, and that is all it does. None of its views feed `actionHandler`, and nothing redraws when the page calls back with a new style. I plan to bind the panel's views with ButterKnife and keep one table from view id to `IconState`. Both the click dispatch and the selected-state refresh can then work from that table, so a button cannot be wired one way and shown another. The text and highlight colours need a small swatch row, `ColorPaletteView`, that reports a "#rrggbb" string. Its selection check compares against the upper-cased colour, and a null colour marks every swatch fully visible. The font, size and line-height choices can be plain list dialogs. In `AddDiaryFragment` the drawable order puts decrease before increase. I am fairly sure that is backwards against the indent/outdent order of the bar's tags, but I still want to check the tag list before swapping them.

The test has to pin what reaches the page as the last evaluated JavaScript. Tapping the bar's BOLD tag must run `bold()`, the panel's `ll_h2` must run `formatH2()`, and the bar's ORDERED tag must run `insertOrderedList()`. The link dialog's OK with the url and "site" must run `createLink('site','https://example.org')`, with the text first. The table dialog's `onTableOK(2, 3)` must run `insertTable('3x2')`. That order is easy to flip, so I want it fixed by the test. Both dialogs arrive through the fragment manager, so the main looper needs idling before and after the listener is called.

For the reverse direction I call `updateCurrentStyle` with BOLD true and SIZE 5, then idle the looper. The bar's bold icon should carry a SRC_ATOP colour filter in its activated colour. The panel's `iv_action_bold` should be selected, and `tvFontSize` should read "5".